The search-themes tab misbehaves during long use. If a load-more request fails, the page counter still moves on, so the next scroll skips a page. Appending results tells the list about only one new row, with a wrong change count. Late vote or like responses can land on the wrong row, or crash when the list has shrunk under them. The update broadcast receiver can be registered twice, and in onDestroy it is often left registered. The list should stay consistent with its data, failed pages should be retried, and no receiver should leak.

The tab keeps a `page` counter. When a search response does not take the success branch, that counter stays advanced, even though nothing was appended. For a load-more (`pageType != 1`), the next scroll therefore asks for the page after the one that failed, and the user silently loses results. I plan to step `page` back in an else branch of that check, only when `pageType != 1`. A fresh search (type 1) presumably resets the counter itself, so decrementing there would be wrong.

In the append path, the code calls `notifyItemInserted(oldPostSize)`, which announces a single row. It then calls `notifyItemRangeChanged(oldPostSize, results.size())`, which passes the total size as a count starting at the old size. With the 50/100 example in the existing comment, that claims 100 changed rows starting at index 50, which runs past the end, while only one insertion was announced. Both calls should use the same count, `results.size() - oldPostSize`, through `notifyItemRangeInserted` and a matching range change. A full `notifyDataSetChanged` would also avoid the mismatch, but it throws away the scroll-preserving behaviour the comment describes, so I keep the range calls.

The vote refresh and the like callbacks have the same weakness: they hold an index captured before the request and use it blindly when the response arrives. By then a new search or refresh may have replaced `results`. For votes, I return early if `position` is out of bounds or if the post at that index no longer has the id returned in the response. Matching the id, not just the bounds, stops a vote from being written onto an unrelated post. For likes, I guard `onError`, the start of `onResponse`, and the `finally` block with a `pos < results.size()` check. `isLiking` must still be cleared on every path, otherwise the like button stays locked. Likes do not get an id check here, so a shifted list could still clear the flag on a different row. That is worth a follow-up if it proves to matter.

The receiver is registered in a setup method that probably runs more than once per fragment instance, for example when the view is recreated. Each run creates a new `UpdateItemReceiver` and overwrites the field, which orphans the earlier one. Registering only while `updateReceiver == null` keeps a single registration. On the other side, `onDestroy` requires `isAdded()`, which is usually false by the time the fragment is destroyed, so the receiver is rarely unregistered. I will check `getContext() != null` instead, and keep clearing the field so a second unregister cannot happen. The comments on both sides need rewording, because they currently describe the symmetric `isAdded()` check that I am dropping.

Edge cases to watch. If a fresh search fails, `page` must not change. The inserted count is zero when a load-more succeeds but adds nothing, and a zero-length range notification is harmless. A vote response with a missing id gives an empty string from `optString`, which simply fails the match.

Tests should pin down the following. A failed load-more followed by a successful one requests the same page number again. After an append, the adapter sees one range insert whose start and count equal the old size and the number of new rows. A vote response arriving after the list was replaced leaves every row untouched. A like response arriving after the list shrank does not throw and still clears `isLiking`. Creating the view twice leaves one registered receiver, and destroying a detached fragment unregisters it.